The recommendation list adapter, its load-more helper and the two-column flow decoration are being reworked so that their settings are plain Kotlin properties rather than setter and getter pairs. The single-flow recommendation view still uses the old setters, so it no longer builds. It needs to be brought in line without changing behaviour: span count relayout, card style, colours, click-to-remove and cache flags should all work as before. The page-loaded callback should also stay available to outside callers, who must now be able to receive an empty or failed page as null.

Right now `RecommendSingleFlowView` talks to `recommendListAdapter`, `loadMoreHelper` and `TwoCardFlowDecoration` only through methods. On the adapter it calls `setItemClickListener`, `setPageSource`/`getPageSource`, `setCardStyle`, `setTextColor` and `setBackgroundColor`. On the helper it calls `getItemRemoveCallback`, `setUseCache` and `setPageLoadedCallback`. On the decoration it calls `setTopSpacing(0)`. Those classes now expose `itemClickListener`, `pageSource`, `cardStyle`, `textColor`, `backgroundColor`, `itemRemoveCallback`, `useCache`, `pageLoadedCallback` and `topSpacing` as properties, so every call site here has to become a property read or assignment. `NestedPagerFragment` is getting the same treatment, and I'll keep the two consistent.

Most of this is mechanical, but a few spots need care. In `updateSpanLayout` the else branch returns early when `pageSource` already equals `spanCount`, so that relayout can be skipped when nothing changed. That comparison must read the same value that the first branch writes, so it now reads `pageSource` directly. The lazy `decoration` just sets `topSpacing = 0` inside its `apply`. The comment says it must not be touched from init, and the lazy initialisation stays exactly as it is. `setProductCardBgColor` assigning `backgroundColor` on the adapter is a property of the adapter, not the view, so I won't confuse it with the view's own background.

`onHide` currently calls `super.onHide()`. With the reworked supertype, that declaration probably no longer has a body to call, so the super call has to go and the override is left empty. I still want to look at the parent to confirm nothing it used to do on hide is now lost.

The real design decision is `setResponseCallback`. The helper's `pageLoadedCallback` now takes a level type and a nullable `List<RecommendProductCardInfoBean>`. It passes null when a page came back empty or failed. External callers of this view use a `MutableList`, so I'm widening the public signature to `MutableList<RecommendProductCardInfoBean?>?`. That lets null reach them instead of being hidden. I could expose the helper's type directly, but that would push the helper's internal list type onto every caller. Instead, I wrap the caller's lambda. If the callback itself is null, the helper gets null. Otherwise it gets a lambda that forwards the level type and `cardData?.toMutableList()`. That copy also means a caller mutating its list cannot reach into the helper's own data. Callers of `setResponseCallback` elsewhere will need updating for the nullable list and elements.

Edge cases are worth naming. If `loadMoreHelper` is still null when `setResponseCallback` runs, the callback is silently dropped, exactly as before, because `initLoadMoreHelper` must have run first. `reloadWithEntity` after `useCache = true`, and the `fromStrategy` path where only `useCache` is set without a request, keep their order. The item click wiring must still hand the helper's remove callback to the adapter, so the "not interested" mask's tap removes the card.

For tests, I'd pin down a few things. The response callback should receive null for an empty or failed page, and a list with equal contents for a normal page. Clearing the callback should pass null through. `updateSpanLayout` should not call `notifyDataSetChanged` when `pageSource` already matches the span count, and should update both `spanCount` and `pageSource` when it differs. Finally, `setNoMoreTextColor` and `setCardStyle` data should land on the adapter's properties.